Sorting shortcuts can go wrong when two items, such as two new folders, have no row yet. The comparator says each sorts before the other, which breaks the sort contract and gives an unstable or failing order. Such items should sort one consistent way.

In ShortcutComparator, once rows are known to be equal, an item with row -1 and order -100 is sent first. The check looks only at that one side, so when both sides match, compare(a, b) and compare(b, a) both return -1. Two folders created but not yet placed probably both carry those values, though I still need to confirm the Folder defaults. This asymmetry is a contract violation, and the sort may throw or give an arbitrary order.

I want to keep the rule and not drop it. It should only apply when the other side's order is not -100. The rows are equal at that point, so checking order on the other side is enough. When both match, the code falls through to the column difference and the later comparisons, and I should check that those break the tie by title. The comment needs the same update. The test builds two fresh Folders titled "Games" and "Tools" and asserts that the order holds in both directions, so the pair is antisymmetric.